The collage screen asks the text-input screen to add or edit a text sticker by passing bare integers (18 for add, 19 for edit) in an extra, and it checks the same numbers when the result comes back. Nothing ties these numbers to the text-input screen, so if either side changes its codes, adding or editing text stickers stops working without any error. The collage screen should use the text-input screen's own definitions for these modes so both sides always agree.

Right now the collage activity writes the literal 18 into the "EXTRA_STATUS_TEXT_EDIT_INPUT" extra in showTextEditor and 19 when a TextPrefs sticker is tapped for editing, and then in the result handling for request 118 it compares the returned mode against the same literals. The comment in that handler even says these are the same codes sent in the request extras, so the two ends depend only on shared magic numbers. If TextInputActivity ever renumbers them, both branches quietly fail: a new sticker isn't added and an edit doesn't apply.

TextInputActivity is the screen that interprets the mode, so its named values are the natural single source. It probably already has public MODE_ADD and MODE_EDIT constants holding 18 and 19; I still need to confirm they exist, are accessible, and keep those values, so the behaviour stays identical. I'd rather use them than add private constants here, which would still leave two copies that could drift apart. The two places that send the extra and the two comparisons in the result handler all need to change together. The explanatory comment can stay, since the numbers it mentions remain accurate, though it could later be reworded around the names.

One edge case: a result missing the extra gives the default -1, which matches neither mode, so nothing happens. That stays the same. A test should confirm that sending the add mode and getting it back adds a sticker, that the edit mode updates the selected one, and that an empty text in edit mode still deletes the sticker.